The DI factory classes in me.com.bravono.di.hilt.modules refer to their provider interface, factory interface and null-check helper through short, opaque names like bb.e_2 and bb.d_2.c. What each class depends on is unclear from the code. They should use the real Dagger types and helper so the wiring is readable and maintainable.

Right now AuthComponentProvider implements bb.e_2 and stores its HeaderManager dependency as a bb.e_2 field. In get() it casts authProvider.get() to HeaderManager. provideAuthComponent passes that HeaderManager to NetworkModule.INSTANCE.provideHeaderInterceptor and runs the result through bb.d_2.c before casting to HeaderInterceptor. The names tell a reader nothing. The shape matches a Dagger factory with a provider field and a non-null check on the provides result, so I'll write that meaning directly. The class should implement dagger.internal.Factory, hold and accept a dagger.internal.Provider in the constructor and in create, and call dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same: same cast, same delegation to NetworkModule, same ordering.

This is one of a set. SessionProvider, ImageLoaderProvider, TokenManagerProvider, AuthInterceptorProvider and AuthOkHttpClientFactory get the same treatment, and some of them also have their return and parameter types spelled out, so everything has to be done together to compile. The casts are still unchecked until get() runs. A test should build the factory with a stub Provider returning a HeaderManager and confirm that get() returns the interceptor from NetworkModule.